On the approval details screen, a company's public bank account appears under the legal representative's personal name, even though the caption already reads "账户名称". A public account belongs to the company, so it should show the company's licensed name. Private accounts keep showing the legal name.

Right now the branch on getBankAccountType() sets mTvOpenname to getAuthenInfo().getLegalName() for both "PRIVATE_DEBIT_ACCOUNT" and "PUBLIC_ACCOUNT". The only difference between the two is that the public branch also relabels mTvOpentype as "账户名称". So a company's account is shown under a person's name. The comment above the branch describes exactly that, so the mistake goes back to the original intent and is not a slip in the code. The fix is to have the public branch read getLicenseName(), the name on the business licence, and to update the comment. The private branch and the fall-through stay as they are, and any other account type still leaves both texts at their layout defaults.

I'm not adding a fallback to the legal name when the licence name is empty. That would hide bad data. It is still worth checking whether getLicenseName() can be null for older records.

A test should sign in as a merchant whose certification is "AUTHEN_S" and open the details. It should then assert three things: the type reads "企业", the caption reads "账户名称", and tv_openname shows the company name.